The inventory entry screen has several small faults. After an article is accepted with the Enter key, the presentation code kept in memory is the raw text typed, even though the field itself is shown padded to three digits, so "5" and "005" are treated differently. When the screen reopens its database after returning from another activity, the data managers are not ready again. Reading general settings reports success even when nothing was read. And dismissing the blocking yes/no dialog with Back leaves the screen stuck waiting. All four should behave consistently and reliably.

In the etArticulo key listener, pcPrese is set to the raw etPrese text while the field is rewritten as a three-digit value built from StringToInteger(pcPrese). So the stored presentation and the displayed one can differ. I'll store the same formatted value in pcPrese that the field gets. Unparseable input then becomes "000" in both places, which is what the existing comment already promises. CargaGenerales returns true whenever leeGeneral doesn't throw. If it returns null, callers go on thinking oGeneral is usable. Returning oGeneral != null fixes that without touching the catch path. Callers that treat false as fatal probably still deserve a quick look.

In onActivityResult, when db is closed I call AbrirBD, but the gestor objects were built against the earlier connection. Every branch below queries through them, so I'll call CargaGestores right after reopening. I should check that CargaGestores only rebuilds the managers and has no side effects, such as toasts, that would be wrong there.

The confirmation dialog blocks on a nested Looper.loop that ends only when a handler message makes it throw. Both buttons post that message, but a cancel (Back or touching outside) posts nothing, so the loop never exits. I'll add an OnCancelListener that sets plResul to false and sends the same message. Calling setCancelable(false) would also avoid the hang, but treating cancel as "no" is friendlier. Tests should cover three things: Enter with "5" gives pcPrese "005", a null general record gives false, and cancelling the dialog returns false and gives control back.